In the chat list, a row's preview shows raw internals. An ended call appears as the bare kind "call" instead of a readable line. Someone typing shows "name: kind" in every chat. Previews should read naturally: a call line without its duration, and in groups a typing line with names.

Today ChatRow takes the first entry of usersActivity and renders it as "${it.name}: ${it.kind}", otherwise falling back to `activity`. For the last message it shows the text, or the kind when the text is blank. A call message has blank text, so the row literally says "call". The chat screen's status bar has the same "name: kind" form. I want both places to share one formatter instead of each building its own string. The calls are chatActivityLabel, which takes the whole list of active users plus whether the chat is a community, and callEventText, with outgoing derived from sender_id == myUserId and includeDuration = false, since the list has no room for the length. An empty label must still fall back to `activity`, so I map "" to null.

The chat screen's header and message line need matching updates elsewhere. Tests should pin down that an ended outgoing call shows "Исходящий звонок" in the list while the chat line carries "Исходящий звонок · " plus more. They should also check that three typists in a group show two names with "печатает…" and then "и ещё 1".